Across the app, fragments and activities still cast the result of findViewById explicitly, for example casting to ProgressBar, SwipeRefreshLayout, RecyclerView or TextView. The generic findViewById already returns the assigned type, so these casts are redundant noise that the IDE flags. They should go everywhere, including the follow-feeds screen and its share popup, with no change in behaviour.

In FollowFeedsFragment the view setup assigns mProgressBar, mSwipeRefreshLayout and rvFeeds from view.findViewById with explicit casts. The share popup does the same for txt_share_with on the Dialog. Since findViewById on both View and Dialog is generic, the compiler infers the target type from the assignment, so each cast adds nothing. The same pattern appears in the search, follower and following lists, collection and profile screens, and the multi-artist and selected-child lists, so I'll clean them in one sweep rather than file by file.

I'll just drop the cast and keep everything else, including the setVisibility, setColorSchemeResources and setTypeface calls. A wrong view type would still fail with a ClassCastException at the assignment, as before, so behaviour is unchanged. Casts wrapping a call whose result is used inline, such as ((TextView) view.findViewById(...)).setText, have to stay, because there is no assignment to infer from. Those in the follower and following screens are left as they are. No new test is needed. Building the project and opening the feed, its pull-to-refresh and the share popup should show nothing has changed.